The check-in confirmation's additional content screen still provides its page tracking data through the old `createViewDelegate` hook and the `network.PageTrackingInfo` type. It should use the shared tracking-info contract so the screen keeps compiling and reporting tracking against the current platform base activity.

Right now `OlciConfirmationAdditionalContentActivity` overrides `createViewDelegate()` and returns `PageTrackingInfo("", "", "")`, imported from `network`. That hook name and that type don't match the tracking contract the platform base activity probably expects now, which is `getPageTrackingInfo()` returning `TrackingInfo` from the shared `hvDependence.helpers` package. So I'll rename the override, change the return type, and swap the import. The three empty strings stay as they are. This page reports no specific tracking values today, and adding real ones is a separate decision. An alternative would be a typealias or a bridge in the old location, but that would keep the stale name alive. Updating the one override directly is cleaner.

Other files are also changing. The screen's data binding class is being introduced, along with its registration in the binder mapper under id 497. The status bar setup and the back-to-finish behaviour stay unchanged. A test should check that the activity builds, inflates its binding, and returns empty tracking fields through the new hook.